Several places in the fragment and adapters wrap a safe call in a redundant null check, such as an `if (x != null)` around `x?.call()` or a doubled `null != listener` test. This clutters the code and hides intent. Simplify these spots without changing behaviour.

In CallVideoFragment's teardown, after cancelling both jobs, `columnsJob` is set to null only inside an `if (columnsJob != null)` block. Assigning null unconditionally has the same end state, so the guard does nothing. Likewise, when the network state refreshes, `categoryAdapter?.notifyDataSetChanged()` already sits behind an explicit null check on the same property, and the safe call alone covers that case. The same pattern shows up in the adapters' click handlers: `listener?.onClick`, `onPlayClick` and `onSetClick` are wrapped in `if (listener != null)`, and RingtoneAdapter tests `null != listener` twice in a row.

I'm collapsing each of these to a single check rather than rewriting them in one uniform style. Where a safe call exists, I keep it and drop the `if`. In RingtoneAdapter I keep the outer check and the existing `listener!!` call and drop only the inner duplicate. These are main-thread click and lifecycle paths, so the results stay the same. No tests are needed beyond confirming that clicks without a listener still do nothing.